The view-binding classes for the city screens, the main screen and the weather tabs expose fields whose names do not follow the layout ids they are bound to. For example, the field for the view with id btn_location is called locationButton, and the recycler views are called first, second and third. This makes it hard to go from the layout XML to the code and back, and it breaks the usual view-binding convention. The binding fields should carry the camel-case form of their ids. Everything that uses them, including the Robolectric tests, should keep working with unchanged behaviour.

Right now ActivitySelectCityBinding declares fields such as locationButton, searchEditText, searchImageView, searchLayout, firstRecyclerView, secondRecyclerView, thirdRecyclerView and tvCurrentCity. Its bind logic looks them up by id. For the button it uses R.id.btn_location, so the field name and the id it is bound to differ. The other ids are probably et_input_search, iv_location_icon, ll_city_root, rl_hot_city, rl_list_city, rlv_search_list and tv_location_title, and I still need to confirm each against the layout. The names look positional ("first", "second", "third") or descriptive in a way that doesn't match the XML. That is the whole problem: a reader can't grep an id and land on its use.

The fix is to rename the fields, the constructor parameters and the local variables in bind so each one is the camel case of its id. Then the binding reads the way generated view binding normally would. Another option is to rename the ids in the layouts to match the current field names. I don't want that, because ids are also referenced from styles, other layouts and R.id lookups elsewhere, such as R.id.btn_location in the binding itself. Names like firstRecyclerView say nothing about content, either. Renaming the code side keeps the XML as the source of truth.

Inside SelectCityActivity, the uses need to follow. The hot-city grid becomes rlHotCity and the province grid becomes rlListCity, and both keep grid(3) and their dividers. The loading Glide target becomes ivLocationIcon, and the search results list becomes rlvSearchList. The text watcher and editor-action listener go onto etInputSearch, and the debounced location click goes onto btnLocation. The wiring and listeners stay the same; only the receivers' names change.

Other screens have the same issue. In MainActivity's binding, bottomNavigationView corresponds to bnvView. WeatherMoonFragment's binding has moon30dLayout, subtitleText, airQualityLayout, solarTermsLayout and linearMain. The included layouts have their own inner names, such as nameText inside the solar-terms include and recyclerView inside the air-quality include. Those inner names need the same treatment. WeatherSunriseSunsetFragment's binding, with firstText and recyclerView, needs it too, and so does CityChildActivity's binding, where firstThemeTextView becomes rlListCity. titleBar already matches its id and stays as it is. I need to find every caller of each renamed field, because a missed one is a compile error and won't pass silently.

In CityTest, the assertions stay as they are and only the accessors change. The hot list and province list texts, the hot-city click on 深圳, and the province clicks on 北京 and 广东 all go through the new names. So do the child list's wait-then-click on 珠海 with R.id.root_layout, the search flow's visibility checks on the root layout and results list, the editor actions, the location button's performClick, and the selectCity helper's wait on the province adapter. Item-level ids such as R.id.text_view and R.id.root_layout belong to row layouts, so I leave them alone unless those layouts are renamed too. OtherTabsTest needs the matching updates for the main and tab bindings.

The tests should pin down that the rename is purely structural. The same lists load with the same entries in order. Picking a hot city, a province city or a search result records the same city code and name, and the expected codes and names in the assertions stay unchanged. The empty search query still sends no request. Typing still hides the root layout and shows the results list, and the location prompt still appears with the title 提示. If all of that passes against the renamed fields, nothing behavioural has changed.